The seeding task marks the database as seeded after inserting categories but before inserting the news sources. If the insert of sources fails or the app is killed in between, later launches treat the database as complete and sources stay missing. The mark should only reflect fully seeded data.

Right now, in FeedSeeder, ScreenUtils.markDatabaseSeeded(context) runs after the categories are in but before the sources vector is turned into a ContentValues array and bulk-inserted through NewsColumns.CONTENT_URI. The comment even admits the ordering. So the flag can claim "seeded" while the sources are not yet written. If the process dies, or the bulkInsert throws, between those two points, the next launch probably skips seeding and never recovers the source list. The fix is to move the mark to after bulkInsert returns, so it is the last thing the seeding branch does. I keep the sources under NewsColumns as before.

One edge case: a crash before the mark now means seeding runs again. Any categories or sources already inserted could be duplicated unless the inserts tolerate that. I still need to check this. A test should check that after seeding, the seeded flag is set and the sources are queryable through the same URI.